The search-results map should work under the app's Robolectric test setup. Today it reaches the map fragment through short, unclear calls instead of the standard support fragment lookup. Found casetas should get their pins, favourite-aware icons and a fitting camera, and that behaviour should be testable.

In onCreate, BuscadorMapAct gets the map with d().a(R.id.map), cast to SupportMapFragment. It does this twice: once directly, and again after MapsInitializer.initialize in the retry branch. What d() and a() are is unclear from the names. I'll use getSupportFragmentManager().findFragmentById(R.id.map) in both places. That is the plain support-library lookup, so it should resolve the same fragment in the app and in tests. The sibling FavoritosMapAct needs the same edit. I'm keeping the trailing .a() call and the googleMap.a(true) calls as they are, since changing how the map itself is read is a separate question.

LoadMarkersTask is still only started when googleMap is non-null. Its construction needs a look. The favourites map passes a (byte) 0 second argument to its load task, and I'll construct LoadMarkersTask the same way, which probably matches the constructor it exposes. The new BuscadorMapActTest should pin down three things. First, a "Peña" search gives three titled pins, with the favourite using pin_fav_caseta, and the camera bounds fit them. Second, a "zzz" search shows no markers and the fair's default box. Third, the info window actions start the Twitter and Facebook sharing activities and the directions intent.